Several loops assign the result of a collection's `enumerator()` to an `ObjectIterator` local and then walk it with `hasNext`/`next` inside try blocks. Collections whose iterator is not already an `ObjectIterator` do not fit that local. Every such loop should accept these iterators and keep traversing the same elements in the same order.

Right now `buildNodeTree` assigns `iterator.enumerator()` straight to an `ObjectIterator<PointStatistics>`. The shape-matching code further down does the same with `rednerers.enumerator()` into a raw `ObjectIterator it2`, then casts each element to `StyledShape`. Both loops depend only on `hasNext` and `next` inside try blocks. The collection iterators are probably no longer `ObjectIterator`s, so these direct assignments break. The same pattern appears across many classes at once.

I will wrap each result with the `ObjectIterator.of(...)` adapter. That keeps the local types and the try blocks exactly as they are. The alternative is retyping every local to a plain iterator. That would ripple into the cleanup code, and some places cast the iterator itself, the way `ChooseNode` and `DocumentProperties` do with their enumerator types. Those spots need the collection's own `objectIterator()` instead, because wrapping would break their casts. Neither loop in this file casts the iterator, so wrapping is enough. A test should check that both loops visit the same elements in the same order, and that the early `return false` paths still behave the same.